The generated data-binding mapper for the consumer app extends a base class called qd and answers through methods named a(), b() and c(). The androidx data-binding runtime does not look for that type or those method names, so it cannot use this mapper to create bindings or to find the base-adapters mapper it depends on. The mapper should be a genuine androidx DataBinderMapper with the standard method names, and it should supply everything that base class requires. Then binding inflation resolves through the normal framework path and the mapper's behaviour can be read without guessing.

Today DataBinderMapperImpl extends qd and overrides three methods whose purpose only shows in their bodies. b(bindingComponent, view, layoutId) maps an R.layout id through INTERNAL_LAYOUT_ID_LOOKUP to a dense local number from 1 to 385. It handles 1 to 100 in an inline switch and sends larger ids to helpers chosen by (id - 1) / 50, such as createItemBindingsE for 351 upward. c(bindingComponent, views, layoutId) returns null for a null or empty array, otherwise checks only views[0], and never produces a binding. a() returns a fresh one-element list holding the androidx baseAdapters DataBinderMapperImpl. It is unclear what qd is. What matters is that the framework calls getDataBinder and collectDependencies on a DataBinderMapper. A subclass of qd with single-letter methods is therefore never reached by that machinery.

The fix is to make the class extend androidx.databinding.DataBinderMapper directly. b becomes getDataBinder for a single View, c becomes the getDataBinder overload for a View array, and a becomes collectDependencies. The two getDataBinder methods differ by parameter type, View against View[], so the overloads cannot be confused. collectDependencies has to return List<DataBinderMapper>. The baseAdapters mapper it adds is itself a DataBinderMapper, so the list contents stay the same and it is still a new list of capacity 1 on every call.

I could keep qd and make it extend DataBinderMapper, with a, b and c forwarding to the real names. I reject that. It leaves two names for one concept and an extra layer whose only job is renaming. The import of unnamed.qd can go once nothing in this class refers to it. Whether other code still uses qd probably needs a look before it is dropped altogether.

DataBinderMapper also declares convertBrIdToString(int), which the current class does not provide. Nothing in this mapper looks up a data-binding variable by name, so returning null for every id is enough, and I'll say so in a short doc comment. I should also check that every other abstract member of the base class is covered, so the class compiles as a concrete subclass and nothing breaks at load time.

The routing logic itself stays as it is: the lookup table, the zero-for-unknown rule, the tag checks, and the IllegalArgumentException messages for bad tags. Several comments currently explain behaviour in terms of b(). These include the note on the (id - 1) / 50 helper choice, the warning that ids from 401 need a new case or fall to default and return null, the static-block remark about unreachable constants, and the helper Javadocs. They all need to name getDataBinder() instead. In the array overload, a comment that says "same rule as in b()" becomes ambiguous once both methods share a name, so it should point at the single-view getDataBinder explicitly.

A test should pin down several things. A registered layout with its expected "layout/..._0" tag yields the matching binding class, for example AboutPickUpInfoSlotItemsBinding. An unregistered layout id returns null. A wrong tag throws IllegalArgumentException naming the layout. The array overload returns null for null and for empty arrays. collectDependencies returns a new single-element list on each call containing the baseAdapters mapper. convertBrIdToString returns null. It is also worth checking that inflating one of these layouts through the normal androidx binding entry point now produces a binding, because that is the behaviour the whole change exists for.